The generated Gson adapter for GetUserStoresMobilePresentationResponse, like its sibling adapters, is written against a set of short, unclear package names (nv, pr, pv) instead of the real Guava and Gson types. Because of that it doesn't fit cleanly with the rest of the serialization code, which uses the standard Gson API. It also can't be built or understood by someone who knows Gson. The adapter should use the ordinary Gson and Guava classes directly, and keep its existing JSON behaviour for the stores field.

Right now the adapter extends JsonTypeAdapter from pr, takes a GsonRegistry in its constructor, and imports ImmutableList from nv. When it first needs the list delegate, it calls ParameterizedTypes.getParameterized(ImmutableList.class, StoreLocationInfo.class) from pv. These names are unclear, but from how they are used they map one-to-one onto Gson's TypeAdapter, Gson, TypeToken.getParameterized and Guava's ImmutableList. The adapter's logic does not depend on anything beyond that: a volatile cached delegate, a null check, a getAdapter call, then write or read. So the problem is only that the types are wrong, not that the behaviour is.

The simplest fix is to swap the imports and type names and leave the control flow alone. I could wrap these types behind a local shim that forwards to Gson. That would keep two vocabularies alive, though, and the other adapters in this batch (CampaignPreviewPresentationData, GetMembershipExclusionTransitionPreviewModalResponse, Analytics) are being moved straight to com.google.gson types. Consistency wins here. The constructor parameter keeps its name gson2. Only its type becomes Gson, so the @GsonSerializable.ConstructorParameterCount(1) annotation still holds.

The lookup key has to stay parameterized. TypeToken.getParameterized(ImmutableList.class, StoreLocationInfo.class) returns a TypeToken<?>, with a wildcard type argument. For that reason the unchecked cast to TypeAdapter<ImmutableList<StoreLocationInfo>> stays in both the write and read paths. Falling back to a raw ImmutableList key would lose the element type, and elements would probably come back as generic maps. The lazy init race is unchanged. Two threads may both call getAdapter, which is harmless as long as Gson returns an equivalent adapter each time, and the volatile field makes the stored adapter visible to other threads. Gson also needs a factory that can build ImmutableList adapters. Whoever constructs this class has to pass a Gson instance configured with one, so the factory or registry that builds it still needs checking.

A round-trip test should serialize a response with several StoreLocationInfo entries, deserialize it, and assert equality, so the element type is shown to survive. It should also cover a null stores value and the in.skipValue() path for a JSON null, and confirm that the output keys match what the old adapter produced.